The onboarding sync screen handles the firmware updater's result codes as bare integers: -1, 0, 1, 2 and 3. A reader can't tell which number means success, cancel, recoverable failure, fatal failure or "no update needed" without digging into the updater. The sync dialog repeats the same numbers, so the two screens can drift apart. The branches should use the meaningful names the updater shares, so the outcome handling reads clearly and stays consistent. Behaviour must not change.

In the onboarding sync fragment's result handling, the switch on resultCode uses bare integers. Case -1 sets forced calibration and then deliberately falls through to case 3, which calls restartAfterFirmwareUpdate. Case 0 is the user cancelling. Cases 1 and 2 share a block that ends onboarding when the code is 2 or when require_firmware_update_during_on_boarding is true. Even the comments speak of "case 3" and "Result 2", so the meaning sits only in prose. The sync dialog fragment has the same problem with its own switch.

I'll replace each literal with a named constant from FirmwareUpdaterConst: RESULT_SUCCEEDED, RESULT_UPDATE_NOT_NEEDED, RESULT_CANCELED, RESULT_FAILED and RESULT_FAILED_FATAL. I'll do the same in the explicit resultCode==2 comparison inside the failure block. Introducing an enum would be tidier, but Android result codes come back as ints, and switch needs compile-time constants, so int constants keep the switch valid with the least disruption. I'll confirm the constants are declared as static final ints whose values match the old literals, especially that RESULT_SUCCEEDED is -1, which probably equals Activity.RESULT_OK, and RESULT_CANCELED is 0. Otherwise the behaviour would shift without anyone noticing. The fall-through from the success case into the not-needed case must stay intact, and I'll update the comment to name the constant instead of "case 3". The SyncDialogFragment switch gets the same substitution so both callers agree.

A test should drive onActivityResult with each constant and check the outcome. Success should force calibration and restart. Not needed should restart without forced calibration. Fatal failure should always end onboarding. Plain failure and cancel should depend on the resource flag.